The app has several separate gradient background classes, one per module. Free collage, square pic and the background managers each carry their own copy. A gradient picked in one place isn't recognised by type checks elsewhere. We want one shared gradient resource type used everywhere, so gradient backgrounds behave consistently across screens.

In FreeView, the background setter branches on a type code. For type 2 it applies a ColorRes color. For type 3 it casts the resource to the module-local GradientRes and passes its getGradientDrawable() to setViewGradientBackground. Everything else is treated as BgRes. BgManager now builds its gradient items as the shared CollageGradientRes, and FreeBgView and FreeStyleActivity test instanceof against that type. So a cast to the old GradientRes here would probably throw ClassCastException once a type-3 resource arrives. I'm switching the import and the cast to CollageGradientRes rather than keeping an adapter. Everything else is converging on the single shared class.

The type-3 dispatch itself stays as it is. I should still check that whatever assigns type 3 only ever hands over CollageGradientRes instances, and that nothing left in the module still references the old GradientRes. A test should select a gradient background in free collage and confirm that the view gets that resource's drawable without a cast failure.